In the booking history list, scrolling to the end again while the next page is still loading starts a second request for that same page. Some bookings then appear twice. Each booking should be listed once however the user scrolls. A failed page load should also not keep retrying without end.

Right now onLoadMore calls sync() whenever the sync flag is set, and nothing tracks whether a request is already in flight. A scroll that reaches the end, moves back and reaches it again fires a second request for the same page before the first has returned. Both responses get appended, so bookings are duplicated. onFailed also calls sync() on every failure, so a persistent error loops forever. I'll add a loading flag that is set when the connection is created in sync() and cleared in both onSuccess and onFailed. onLoadMore will skip the call while a request is pending. I'm keeping this separate from sync, since sync probably means "more pages exist" and shouldn't take on a second meaning. For failures, a retried flag allows one automatic retry, and a successful response resets it.

The test opens the last tab with twelve bookings. It scrolls to the end, then back one pixel and forward one while the next page loads. It waits until the server is quiet and asserts that the wrapped adapter's item count equals the user's own booking count exactly.